The rollbook calendar fragment no longer builds. The rollbook calendar view model and the main view model now expose the date string, child id, notification flag, notification id and target calendar through getter functions instead of Kotlin properties. The fragment still reads these as properties. It should compile against the current view model API, and the debug label, the detail-screen launch and the resume refresh should keep working as before.

The fragment reads the view models in three places. The debug month label is set from viewModel.dateString when MyApp.mDebugMode is on. The intent that launches RollBookDetailActivity takes childIdForProcessScheme as targetChildId, and it adds notification_id only when hasNotificationId is true. onResume calls refresh with hasNotificationId and targetCalendar. These are now getter functions declared in Kotlin, so Kotlin offers no property syntax for them. Every such read has to become an explicit call to getDateString, getChildIdForProcessScheme, getHasNotificationId, getNotificationId or getTargetCalendar. The other option is to turn these back into properties in the view models. Other callers, such as the rollbook list closure and the adjust-request closure, also still read dateString as a property and need the same getter form, so I follow that API.

Nothing should change in behaviour. The same values are read in the same order, and the notification id is still added only when the flag is true. Any other callers in the project that still use property access need to be checked. A test should confirm three things: the detail intent carries cs_no, targetChildId and cal, plus notification_id only when the flag is set; onResume passes the flag and the target calendar to refresh; and the debug label shows the date string in debug mode.